The rule list builder still treats its repeated items as filter messages. Its getters, setters, adders, bulk add and nested-builder accessors all take or return the filter types. The rule list it builds should hold conditions, so callers cannot put the right element type into the builder, and what the builder holds does not match the message it produces. I want every items accessor on the builder to work with conditions: plain values, condition builders and the read-only views. Both the plain-list path and the nested-builder path should behave as before. This matters because rule lists are assembled through this builder.

Right now RuleListBuilder2 keeps its items in `items_`, typed as List<Filter>. It starts as the shared empty list. Bit 0x00000001 of `bitField_` marks when `items_` has become a private ArrayList. `ensureItemsIsMutable` copies the list before the first change. Once a nested builder is requested, `getItemsFieldBuilder` builds a RepeatedFieldBuilder over Filter, FilterBuilder and FilterOrBuilder. It passes in `items_`, the ownership bit and `getParentForChildren()`. After that, per the comment, reads go through `itemsBuilder_`. The other hook is `maybeForceBuilderInitialization`, which asks `RuleList.useFieldBuilders()` whether to create the field builder eagerly.

The problem is the element type. The message this builder produces should carry conditions, but every public entry point still speaks Filter: `getItemsList`, `getItem`, both `setItem` overloads, the four `addItem` overloads, `addAllItems`, `getItemBuilder`, `getItemOrBuilder`, `getItemOrBuilderList`, both `addItemBuilder` overloads and `getItemBuilderList`. The eager-initialization check also needs to go through `RuleList.useFieldBuildersCheck()`. That is probably the name RuleList now uses for this helper, and I'll confirm it there.

I'll switch the element type throughout to Condition, ConditionBuilder and ConditionOrBuilder. That covers the backing list, the copy in `ensureItemsIsMutable`, the RepeatedFieldBuilder type arguments in the field and in `getItemsFieldBuilder`, and the default instance used by `addItemBuilder`. I considered keeping Filter internally and converting at the edges, or keeping Filter overloads next to the new ones. Neither fits this class. `getItemBuilder` and `getItemBuilderList` hand out live nested builders tied to the parent through `getParentForChildren`, and a conversion layer would hand out detached copies. Changes to those copies would silently not reach the parent. Two element types in one repeated field would also leave the list and builder modes disagreeing. The control flow stays as it is: null checks on value overloads, `build()` on builder overloads, and copy-on-write before each change.

Several edge cases need care. `addAllItems` hands the values to `super.addAll` after `ensureItemsIsMutable`, so the wildcard bound must become `? extends Condition` or condition subtypes won't be accepted. `addItemBuilder` must seed with `Condition.getDefaultInstance()`. Otherwise the field builder would be handed a message of the wrong type, which would not compile. `getItemOrBuilder` returns `items_.get(index)` directly in list mode, which relies on Condition implementing ConditionOrBuilder. The unmodifiable views from `getItemsList` and `getItemOrBuilderList` must keep wrapping the same list, so callers still cannot change it behind the ownership bit.

Beyond these accessors, I still need to look at this class's build and merge paths, the clear and remove methods, and the descriptor or accessor-table wiring. Each must pass and accept the same list type RuleList expects. RuleList itself must expose `useFieldBuildersCheck` and carry condition items. Call sites that pass Filter values or FilterBuilder instances to this builder will stop compiling. Each one needs updating to build conditions instead, and I'll find them by searching for uses of RuleListBuilder2.

Tests should cover both modes. In list mode, `addItem`, `setItem` and `addAllItems` with conditions should round-trip through `getItem` and `getItemsList`. `addAllItems` from a caller's list must not change that list on a later `addItem`. Null values must still raise NullPointerException. In builder mode, `addItemBuilder()` should yield a default condition. Edits through `getItemBuilder(index)` should show up in `getItem` and in the built message. Switching from list to builder mode partway must keep the existing elements in order.